On the disarming settings page, switching on the mobile push action doesn't register as a change, so it never reaches the device. Picking mobile push should mark the page as changed, and saving should store it in the device's disarming action config.

The action class inside DisarmingData compares buzzer, alarmOut, showMessage, sendEmail, fullScreen, voicePrompts, light, enforcerLight and siren in equals and hashCode, but leaves out eventPushPlatform and mobilePush. checkDataChange probably compares the edited action against the loaded one with equals. If so, toggling mobile push leaves the two objects equal, the page sees no change and save writes nothing. The fix is to add eventPushPlatform and mobilePush to both equals and hashCode so they stay consistent. Patching checkDataChange to look at the field directly would leave equals wrong for every other caller.

The test needs a device whose disarming action offers mobile_push, initially false; the restart helper can inject it next to buzzer. The test should tick mobile push, assert checkDataChange becomes true, save, wait for it to clear, and check that the stored action has mobile_push true. This mirrors the existing enforcer light test.